The preset data model cannot read a preset's "meta_data" from the backend: the card's border, primary and secondary colours and its image. Preset cards need these values to be styled, and any of them may be missing from a response.

PresetData already has a `metadata` property mapped to "meta_data" with a null default. However, the file gives that type no definition, so it probably does not resolve. I'll define it as a nested class inside PresetData because it only describes a preset. Since PresetData is Parcelable, the nested type must also be Parcelable, so I'm marking it @Parcelize. It maps four keys: "preset_border_color", "preset_primary_color", "preset_secondary_color" and "preset_image".

Every field is a nullable String with a null default. Because every field has a default, Kotlin generates a no-argument constructor that Gson calls, so the null defaults fill in any absent key. I'm keeping the colours as raw "#RRGGBB" strings and the image as raw Base64 rather than parsing them here. Whoever turns them into colours or bitmaps must handle malformed values, and that code still needs a look. Tests should parse JSON with all keys, with some keys missing, and with no meta_data at all, then check a Parcel round trip.